The execution charge sound class carries noise that makes it harder to read. It casts registry lookups to SoundEvent and Item even though the suppliers already return those types. It keeps a throwaway Entity local just to run an instanceof check, and it imports types that exist only to serve those casts. I want it tidied so it reads like ordinary hand-written code, with no change in behaviour. This is part of a wider cleanup of the execution feature's client code.

Right now ChargeLoop's constructor passes `(SoundEvent) ModContent.EXECUTION_CHARGE_LOOP.get()` to the AbstractTickableSoundInstance super call. The main-hand check does `is((Item) DEContent.SWORD_CHAOTIC.get())`. The tick logic first stores `mc.level.getEntity(this.playerId)` in an `Entity` local and then pattern-matches it to `Player owner`. All three are redundant. The suppliers probably already produce SoundEvent and Item (or subtypes), so the casts add nothing. The local is only read once, by the instanceof.

I plan to drop both casts and inline the getEntity call straight into the `instanceof Player owner` pattern. Once that's done, SoundEvent, Entity and Item are no longer referenced, so their imports go too. I'm not rewriting the pattern as a null check plus a cast. The pattern already treats a null result from getEntity as "not a Player", so `stopNow()` still fires when the entity is gone. That's the edge case that has to keep working, and the inlined form keeps it exactly. Before I delete the imports, I need to confirm no other part of the class uses those three types. I also need to confirm that the compiler infers the supplier types without the casts. Sibling files are getting the same kind of tidy-up, such as removing an `(Object)` cast before an instanceof and a `(GuiParent)` cast, so this fits that pass.

Nothing observable should change. A check is enough: the class still compiles, and in game the charge loop still starts silent. It should still stop when the owner entity disappears or is no longer a Player. It should still keep playing only while the chaotic sword is in the main hand.